Two things go wrong with catagories in the main window. After renaming a catagory in Edit Catagory, the table's Catagory column dropdown still offers the old name and never offers the new one. When a catagory is removed while a filtered group such as Complete is selected, only the downloads visible in that view disappear. The catagory's other downloads, for example a failed one, stay in the full download list and point at a catagory that no longer exists. Renames should reach the column's choices, and removal should take every download of the catagory, whatever view is selected.

Today the edit handler opens CatagoryEditor on the selected TreeNode and then only repaints downloadsTree. The Catagory column's cell editor, a TableCatagoryCellEditor, keeps the combo entries it was built with, so the old name stays and the new one never appears. The fix belongs in the same handler. I take the node's name before the editor opens. When the column exists and the editor returns a catagory, I remove the old name from the cell editor and append the edited catagory. The getCatagory() null check covers an edit that was cancelled, and the tc null check covers the case where the Catagory column is not on screen.

Removal currently calls downloads_table.removeAll(allDownloads), which probably drops from the full list only what the table model holds. With Complete selected, that is just the finished downloads, so an errored download of the same catagory stays in allDownloads. I could switch the view to All Downloads before removing, but that changes the user's selection as a side effect and still relies on the table matching the list. Instead I walk allDownloads with an iterator and remove every download whose catagory id equals the removed node's id. That holds for any filter. I keep the table removal so the visible rows still go away.

The test needs three changes. selectLast has to take a group index, because the existing test always picked the last child of All Downloads (child 0 of the root) and I now need Complete (child 1) as well. The test also has to turn the column on first by clicking "Show Download Catagory". Otherwise getTableColumn("Catagory") probably returns nothing, and the rename path is never exercised. After the rename from Images to Pictures, I read the combo box out of the column's cell editor. Its DefaultComboBoxModel should give index -1 for "Images" and a non-negative index for "Pictures".

For the removal case, I need a download of the same catagory that is not complete. I add bad.gif under the fail path of the test server, which presumably makes it end in ERROR. Since gif is now among Pictures' extensions, it should land in that catagory. I wait for the good download to reach COMPLETE and the bad one to reach ERROR. Then I select the catagory under Complete, remove it, and confirm the delete dialog.

The assertions keep the existing checks: the CATAGORIES row and the completed download's DOWNLOADS row are gone, and the Complete group is back to 6 children. I add that the failed download is no longer in frame.getAllDownloads(). That is exactly the case the old iteration missed, because the failed download is never visible under Complete.

One edge case to keep in mind is ordering. Complete's last child must be the new catagory, which the unchanged count check of 6 children already relies on. Another is that a download with no catagory would fail the id comparison in the new loop. That needs a look to see whether getCatagory() can return null there.